The outcome-cleanup lambda that deletes stored outcome rows carrying an event's timestamp is written against types and members with unclear names: a base class, a function interface, a continuation type, a unit value and a provider cast, each spelled as a short letter-and-number pair. Nobody can tell what it calls or what it returns. It should be expressed in terms of the Kotlin coroutine runtime and the OneSignal database and outcome-event types it actually works with. It must still delete outcome rows whose timestamp equals the event's timestamp, finish that work before returning, and return the unit value.

Today SaveTimestampOutcome extends W7.g_2 and implements d8.p_2. It holds an OutcomeRepository and an OutcomeEvent. Its d method creates a fresh copy through create, runs invokeSuspend with Q7.y_2.a, and returns that value. invokeSuspend reaches the repository's databaseProvider, casts it to C4.b_2, calls a() on it, and then calls a("outcome", "timestamp = ?", ...) with the event's timestamp as a string. The logic is plain. The problem is that none of these names says what it is. Reading the class means guessing that W7.g_2 is a suspend lambda, that d is invoke, and that the second a is a delete.

I'll rewrite the class against the real types. The base becomes SuspendLambda and the interface becomes Function2. Continuation replaces U7.d_2, and Unit.INSTANCE replaces Q7.y_2.a. The store field becomes an IDatabaseProvider, and the event becomes OutcomeEventParams. The body then reads as getOs().delete("outcome", "timestamp = ?", ...) using event.getTimestamp(). I could keep an OutcomeEventsRepository field and reach through it to its provider. Holding the IDatabaseProvider directly removes the cast, though, and matches how ClearSessionDurationOutcomes is being reworked at the same time. The constructor parameter keeps its name outcomeRepository, even though it is now a provider. That name is misleading, and I should probably rename it in a follow-up.

Behaviour must not drift. invoke still builds a copy through create and calls invokeSuspend synchronously, so the delete has finished when invoke returns. The where clause and its single bound argument stay the same. The timestamp is still stringified with String.valueOf, and its value now comes from a getter rather than a field.

Because the constructor now takes a provider instead of a repository, every place that builds SaveTimestampOutcome needs a look to make sure it passes the database provider and an OutcomeEventParams. The sibling continuation classes and the session-duration cleanup are being moved to the same types, so they should line up. A test should insert outcome rows with a few different timestamps and run invoke for one event. It should then check that exactly the rows with that timestamp are gone, that the others remain, and that the call returns Unit.INSTANCE.